The shop home page opens the close-order, coupon verification record and close-order scan screens by writing out their full class names as strings. The main tabs and several host activities build the chat, apply and shop avatar pages the same way, through a wrapper keyed by class name. A renamed or moved class then fails only at runtime, when the user taps, and nothing catches it at build time. These screens should be referenced directly so the compiler checks them. The first-run coupon popup should also never crash because the fragment's view is not yet available.

Today `MainPageMongShopFragment` keeps a `CLOSE_ORDER` string constant and passes it, or other literal class names, to `com.wellatra.base.utils.IntentUtils.createIntent`. The two statistic panels add a "position" extra of 0 or 1, and only when `curAccountRole.wangpuOrderStatistical` is set. The tagged panels open the close-order list and the coupon verification record. The left navigation button opens the scan screen with "isGoInputCode" set to true. Outside this file, the main view pager adapter and the bare host activities wrap the chat, apply and avatar fragments in `ModulePageFragment.create(context, className, title)`.

The cause is the same everywhere: the links depend on strings. A rename or a package move compiles cleanly and only breaks on a tap, probably with a missing-class error or an empty screen. The comment on the constant says this copies how base's `IntentUtils` works. Base probably cannot see the shopbusiness classes, but this app module can import them. So I reference `CloseOrderActivity` directly with a plain `Intent`. For the coupon record and the scan screen I call small helpers in shopbusiness's `ShopIntentUtils` (`openCouponVerificationRecord`, and `openCloseOrderScanQr` taking the input-code flag). That way the extra's key stays inside the module that reads it. I could keep the string path and just fix the names, but that keeps the original weakness. Elsewhere the fragments come from their own `newInstance()`. `MainPageWorkRoleFragment` still receives a fragment name at runtime, so there I use `Fragment.instantiate` rather than the wrapper.

There is a second issue in the first-run popup. The code saves the first-launch flag and then calls `getView().post(...)`. The nearby comment says the post is meant to wait until `rootView` is attached. If this runs before `onCreateView` has returned, `getView()` is still null and the call throws. Posting on `rootView`, which the fragment probably assigns when it inflates its layout, avoids that. I still need to confirm that the field is set before this path can run.

The extras must not change. Position 0 and 1 stay as they are, and the statistical-permission checks stay in front of both panel launches. The tag-0 path opens `CloseOrderActivity` with no position, as it does now. The helpers must put "isGoInputCode" as true, under the key the scan screen reads. I also need to check several things. This file must import `android.content.Intent`. The app module's build must declare compile dependencies on shopbusiness, chat and apply. Each target fragment must actually provide `newInstance()`. Dropping `ModulePageFragment` also drops the tab-title argument it was given, so I should check whether anything used that title. If nothing else uses `ModulePageFragment`, it can go, but that needs a look.

Tests should check the launches. Each statistic panel should start `CloseOrderActivity` with the right position, and only when permitted. Tags 0 and 1 should reach the close-order list and the verification record. The left navigation button should deliver "isGoInputCode" as true. The first-launch popup should appear without a crash, and the flag should be written only once.